When the owner enters the voice room, they take the owner's seat (seat 0, the big head) about 100 ms later. The screen's seat reset then runs 500 ms after the screen was made and releases that seat again. The owner should keep the owner's seat once that reset has run, and the big-head seat should keep showing the owner.

Today DelayedAction runs shortly after the room screen enters the voice room and calls switchSeat(0) straight away when the owner is not yet on a seat. The seat reset that onCreate posts (SeatResetTask and SeatRecoveryTask, 500 ms) comes later and undoes the switch. So the switch has to wait until the reset is done. The fragment records when the reset will have run, 500 ms after initView. DelayedAction posts its check on the main looper with a delay of that time minus now, floored at zero. It still checks isAdded, isOwner and isOnSeat when it finally runs. I prefer this to lengthening a fixed delay because it ties the switch to the reset itself. It also still works when the voice room is entered late, because then the delay is zero.

The test currently idles the main looper for 200 ms, which would now stop before the reset. I replace that with RoomTesting.pass(600), which steps the clock 50 ms at a time and settles the backend between steps, so the work posted on the way lands as it would on a device. The test should still confirm that the big-head seat shows "Owner". SeatClickTest gets the same change. It also needs to check that the owner stays on seat 0 after banning the mic and setting a manager.